A company's logo should be uploadable from the services area and then printed on the quote PDFs made from a priced service. A JPG logo should be accepted and used just as a PNG is. If someone picks a file that is not really an image, for example a text file renamed to .png, the upload should be refused with a clear Spanish message, "El archivo no es una imagen PNG válida.", and the logo already stored must stay as it was. Without this, quotes go out without the company's branding, or a bad file can silently break it.

Today the service quote flow prepares the preview with the customer and the loaded billing profile, and «Crear PDF» writes Presupuesto-SRV-1.pdf to Downloads with the tax added. The API client can already return a company's stored document logo through companyDocumentLogo. What is missing, probably, is a way to set that logo from the services side with proper checks, and a guarantee that the quote PDF actually draws it. I want one helper for the services screen that takes the chosen file, the api client, the token and the company id, and saves the logo.

I validate by content, not by extension. A file named logo.png holding plain text has to be rejected, and a JPG has to be accepted even though the stored logo and the message talk about PNG, so the helper probably decodes the image and keeps or converts it as the store expects. The refusal should surface as a DecaApiException with the exact message "El archivo no es una imagen PNG válida." so the screen can show it the same way it shows other API errors. Checking up front is better than trusting the extension and letting the backend or the PDF writer fail later with a vaguer error.

The key edge case is ordering: the refusal has to happen before anything is written, so a failed upload never replaces or clears the existing logo. The stub server probably needs to store and return the logo bytes for this to be testable, and the quote export needs to draw the stored logo on the first page. A tiny 40 by 20 image must still embed without trouble. I also still need to look at whether the PDF writer copes with both formats or whether everything is normalised before storage.

The test extends pricedServiceQuotePdfAndLinkedQuote, and I update its comment to describe the logo behaviour. After the preview is ready, it writes a small JPG with ImageIO, saves it and asserts that companyDocumentLogo is not null. It then writes a text file named logo.png and asserts that saving it throws DecaApiException with the exact message. It uses assertContentEquals to check that the stored logo bytes are unchanged after the failed attempt. After export, it opens the PDF and asserts that page 0's resources include an image XObject. The existing text and message checks stay as they are.